The app tests run under Robolectric against a local replacement server. They cannot cover a camera request. For an app of this target, Android asks the media scanner to name the file that the camera returns, and Robolectric's media provider has no scanner, so no usable URI comes back. The tests should see such a file named by its own path, the way a device's scanner would do it.

AppTest is the abstract Robolectric base for the app's tests. It starts a ReplacementServer before each test and stops it after. It runs the main looper until a condition holds, and it checks toasts through ShadowToast. Nothing in it stands in for the media scanner. A camera request from an app of this target depends on MediaStore scanning the file to get a URI, and Robolectric's media provider offers no scanner, so that step yields nothing the test can use. Which MediaStore method the app reaches is probably scanFile(ContentResolver, File), but that still needs a check against the app code.

I plan to put a shadow of MediaStore, extending ShadowMediaStore, on the base class through @Config(shadows = ...). That way every subclass test gets it, and no test has to register it one by one. Its scanFile returns Uri.fromFile(file), which gives a file URI named by the path. That is simple and deterministic, and the tests can predict it. I would rather not insert rows into a fake content provider, because that adds state the tests would need to clean up. Extending ShadowMediaStore keeps Robolectric's other MediaStore behaviour in place. A test should run a camera request and assert that the URI handed back matches the file's path.